The shared multi-variant class behind our futures, observable and scheduled-task plumbing is very hard to read. Its interfaces, helper types and methods carry meaningless short names, so a method like `f()` or `g(Executor, s1_2)` says nothing about fetching a value or adding a listener, and the tests have to copy the same noise. I want every one of these collaborators and methods to have a name that says what it does, in the class and in its tests. Behaviour must not change: observers start and stop as they do now, chained futures still propagate values and cancellation, and scheduled tasks still run or get removed.

This class implements several small contracts under names that hide their purpose: `t1_2` with `f()`, `g(Executor, s1_2)` and `j(s1_2)`; `r1.j_2` with `c(r1.i_2)`; and `e2.c_2`. Around them sit `r1.i_2`, whose `a`, `c` and `c` field turn out to be set-value, set-exception and a cancellation signal; `r3.c_2`, the future type; `s0.g_2.f`, which chains one future into a completer; and `a.a_2.E`, `q` and `J`. Reading variant 14 or variant 6 means decoding every one of these, and the test has to read `source.b` to learn whether an observable has started.

The cause is the naming and nothing else, so I will rename and change no logic. Variant 14 keeps its state object in `k` as an `ObservableState` with `value` and `started` fields, and keeps the listener-to-executor map in `l_3`. `f()` becomes `fetchData()`, which builds its future from a `ValueResolver` of variant 14. `g` becomes `addObserver`: the first observer schedules a `StartStopTask(this, 1)` on the main-thread executor, and any later observer gets a `NotifyTask` on its own executor, all under the map's lock. `j` becomes `removeObserver`, which schedules `StartStopTask(this, 0)` whenever the map ends up empty. Removing an absent observer from an empty map still fires the stop task, as the comment says, and I leave that as it is.

On the futures side, `c(r1.i_2)` becomes `attachCompleter(Completer)`, the `Resolver` method that `Helpers.getFuture` calls. `HandlerScheduledFuture` builds its future through this class with variant 8, so the signature has to match exactly. Inside it, the cancellation signal becomes `callback.cancellation`, and it registers a `RemoveScheduledTask(9, this)` on the direct executor when that signal is non-null. The completer is then stored in `HandlerScheduledFuture.completer`. In variant 6, `onValue` calls `Futures.propagate(true, ...)`, which copies the input's result into the completer and cancels the input when the output is cancelled. `onFailure` keeps its split. A `CancellationException` turns into `setException(new RequestCancelledException(label + " cancelled.", error))`, checked by `Helpers.checkState(null, ...)`, which throws `IllegalStateException` if the completer was already done. Any other failure calls `set(null)`.

Smaller renames follow from the same work. `m0.n_2` becomes `NotifyTask` in both the font callback posts and the observer notification. `s0.e_2` becomes `StatelessHelper` in the instance factory, the biometric constructor and `s()`. `a.a_2.J` becomes `Helpers.listOf` for the crop-region key, and `h`, `i` and `l` switch to `ValueResolver` and `Completer`.

The interface list changes too. `t1_2` becomes `Observable` and `r1.j_2` becomes `Resolver`. I am replacing `e2.c_2` with `java.util.function.Supplier`, but I still need to check that the class has a `get()` method that satisfies it, since nothing else in the class refers to that contract by name. The `n0` imports for `n1_2`, `s1_2` and `t1_2` go away, and the `h0.c2_2` import goes with them. Other files that call the old names, at least the test and the new futures and observable classes, have to move at the same time.

The tests should pin down behaviour, not names. Adding the first observer starts the source after the main looper idles. A second observer is told the current value right away. Removing observers stops the source only once both are gone, and `fetchData()` returns the current value. A chained future passes its input's value through, and a failed chain resolves to null unless the failure is a cancellation. A `HandlerScheduledFuture` either runs its callable or, once cancelled, has its task removed from the handler.